The project doesn't compile because of type mismatches around the input-validation base class. Subclasses such as BmrInputValidator and DeliveryAddressInputValidator declare `override val model` and nullable `String?` model properties, but the base class still expects a `getModel()` function and non-null `String` properties. Validation of form inputs has to compile and work again with nullable model fields.

Today InputValidator declares `abstract fun getModel(): R` and `getModelProperty(input): KMutableProperty1<R, String>`. The concrete validators take the model as an `override val model` constructor property. Their enum-backed properties, like DeliveryAddressModel::staircase, are `String?`. So neither the override nor the property type lines up. I'll make `model` an abstract val. I'll widen the property type to `KMutableProperty1<R, in String>`, so a `String?` property fits because setting a String into it is always valid. I won't force every subclass back to non-null `String`, since that would mean changing the models themselves.

With `in String` the getter's type is no longer known. The two-argument `getModelProperty` therefore casts the result to `String?`. `validateModelInternal` already calls `.orEmpty()` on it, so a null field validates as empty text. Callers also need updating: InputViewModel probably reads `validator.validations` now. A test should check that a field that has never been set validates as empty, and that `validateInput` writes the text back into the model.